The welcome screen crashes when the background backup fails with an exception: the finish callback arrives without its task and the screen still tries to read the task's error message. Going back to the first page also forgets that the backup already finished, so the wait page may never complete. The screen should show the failure and still finish. It should also compile against the renamed resources package and a clearly named pager adapter base.

In the backup-finished callback, `WelcomeActivity` sets `backupFinished = true` and then casts `task` to `BackupTask` to call `getErrorMessage()`. When the backup threw, the task comes back null, so the `getErrorMessage()` call on it fails right where we should be reporting the error. I'll branch on `task == null` and use `String.valueOf(th)` as the error text, so the existing Toast shows it. If `th` is itself null, that yields the text "null", which still goes through the same non-null check and Toast. Separately, the else branch that calls `pagerAdapter.goToPage(0)` also resets `backupFinished` to false. Per the comment, only this one callback sets the flag, so a reset after the backup has finished is probably never undone, and the wait page can't finish. I'll drop that reset.

Housekeeping goes with it. `AppResources` now lives in `com.milerio.android.res`, matching the other files. The pager adapter should extend `FragmentPagerAdapter` by name rather than the unclear `m` import. `TApplication.getWelcomeConfig` now refers to `WelcomeActivity.BackupTask`, which still needs a look for consistency. A test should deliver a null task with a throwable and check that the Toast shows the throwable's text without crashing. It should also check that the flag stays true after returning to page 0.